NetworkUtils binds its SSDP unicast socket through a throwaway local variable, and that is the only reason the SocketAddress import exists. Inline the address so the unused import can go, with behaviour unchanged: the socket still binds to a free port.

In the SSDP setup, dsUnicast gets its timeout set, then the code builds a SocketAddress from new InetSocketAddress(0) in a local variable, then passes it to bind. The variable is used once. In this file, SocketAddress seems to exist only for that declaration. Passing new InetSocketAddress(0) straight to bind does the same work and reads more plainly. Port 0 still means the OS picks an ephemeral port.

Once the local is gone, the java.net.SocketAddress import is unused and should be dropped. InetSocketAddress stays imported because the new bind call still uses it. Before removing SocketAddress, I'll search the rest of the file to confirm nothing else refers to it. Nothing changes for dsBroadcast or the timeouts. A test only needs to check that dsUnicast ends up bound to a non-zero local port. Existing SSDP discovery behaviour should stay the same.